Several methods in this connector, and in similar classes elsewhere in the project, assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

In the connector, the resource lookup stores the result of ResourceElementHelper.getResourceElementWithPath in a local r and returns it inside the try. The content method builds new String(b) into another r and returns that. Neither local is used for anything else, so I can return the expressions directly. The RemoteException handling still works because the call stays inside the try. The existing comments stay: errors become null, and decoding uses the platform default charset.

I leave the charset choice alone, because changing it would alter behaviour and this is only a cleanup. The same pattern shows up in other classes, such as Include, LdapAction and ConfigurationUtils, and those get the same treatment, probably with more beyond them. No new tests are needed. Existing tests should keep passing, and a lookup that fails with a remote error should still yield null.